The deep link handler no longer builds. The account, ticket, dashboard, deep-link parsing and travel-point mapping code it calls, along with the app container, now expose a Kotlin-style API. Helpers that used to sit in static utility objects are now extensions, setters are now properties, and the container is reached directly instead of through an instance getter. The handler must be brought in line with that API so the app compiles again. Every deep link, shortcut and notification must still reach the same screen with the same side effects as before.

Right now the handler reads the app container through `AppContainer.getInstance().isNimVersion()`. It does this both for `walletFragmentId` and for the companion `resolveWalletRoute()`. Voucher codes are parsed with `DeepLinkParser.getCodeParam(uri)`. Favourite journeys come from `getPreviousJourney(intent)` and are mapped with `TravelPointMapper.toViewModel(favourite.fromProperty)` and the `toProperty` equivalent. The handler also calls `ticketViewModel.setPendingRefresh(true)`, `accountViewModel.setLaunchIntent(intent)` and `dashboardViewModel.applyFavourite(favourite)`. All of these are Java-flavoured entry points.

The surrounding code has moved to Kotlin idioms, and that is why these calls break. `AppContainer` is now an `object` whose `isNimVersion()` is annotated `@JvmStatic`, so I call it on the object itself and drop `getInstance()`. The code-param lookup and the travel-point mapping are now extension functions: `uri.getCodeParam()` and `toViewModel()` on the journey's `from` and `to`. Reading the previous journey is also an extension, `intent.getPreviousJourney()`. The two setters are plain properties now, so I assign `pendingRefresh = true` and `launchIntent = intent`. The dashboard method that applies a favourite is now `selectPreviousJourney`. The imports have to follow. The two static-object imports give way to the top-level `getCodeParam` and `toViewModel`.

I keep the change mechanical and do not restructure the handler. I could fold the two nim checks into one cached value, since `isNimVersion()` in the container currently just returns true. But the comments say the choice is resolved at each call, and that contract is worth keeping in case the flag becomes configurable again. So `walletFragmentId` stays an inline getter and `resolveWalletRoute()` stays a function. I also don't keep thin wrappers around the old names. That would leave two ways to do the same thing and hide the migration.

Ordering and null handling must not drift. In the email verification branch, the launch intent must still be stored before `verifyEmail()` runs, because verification works from the launch intent. The property assignment keeps that order as long as I leave the two statements where they are. In the voucher branch, a null code from `getCodeParam` must still fall through to the plain voucher list. In the favourite branch, a missing extra or a null favourite must still be consumed silently without navigating. I should check whether `from` and `to` on the journey are nullable and whether `toViewModel()` is declared on a nullable receiver. The old mapper probably tolerated nulls, and I don't want a new crash on an incomplete favourite.

Other call sites of the old names elsewhere in the app probably need the same treatment, and the compiler will point them out. Java callers of `isNimVersion` still work through `@JvmStatic`. I should also confirm that `selectPreviousJourney` has the same side effects `applyFavourite` had, beyond the rename. The from and to points are set right after it and could otherwise be overwritten.

Tests should pin down the routing. A verify-email link should set `launchIntent` before verification and route to `MyAccount` on `settingsFragment`. A code link should route to `vouchersRoute/<code>`, and the same link without a code should go to the voucher list. The configure-ticket shortcut should set `pendingRefresh` to true and open the wallet route. Because the container reports the Nim version, that route should resolve to the Nim wallet route and `nimWalletHomeFragment`. A favourite intent should select the journey, set both points and route to the journey on `nimDashboardFragment`. When the favourite is absent, nothing should navigate.